The presenters no longer compile. The API interface now uses different method names, such as listModesHome, listModes and listDoors, and the response callback now expects handleError instead of onError. ModeHomePresenter and its sibling presenters need to match these so the app builds and errors still reach the view.

Right now ModeHomePresenter calls getModeHomeList on the API and overrides onError in two ResponseCallback subclasses. The first is in loadModeHomeList and forwards the message to showModeHomeError. The second is in an operation call and forwards to onOperateFailed. The API interface and ResponseCallback have probably been renamed elsewhere, so both references break. I only rename. The request object BasModeHomeListReq, the schedulers and the null check on getView stay as they are. I could keep onError as a deprecated shim in ResponseCallback, but the other presenters are moving to handleError in the same sweep. Keeping both names would leave two overridable hooks, and it would be unclear which one fires.

The same renames apply to ModeListPresenter, DoorPresenter, ModeEditPresenter, MetroCardPresenter, RegisterPresenter and ModifyPwdPresenter. RegisterPresenter and ModifyPwdPresenter also switch from getService to getApi. Some of the new names change meaning, for example activateCard now calling getUserToken, and those still need checking against the interface. A test should make sure a failed call still reaches showModeHomeError and onOperateFailed when a view is attached.